When registration fails because the request never reaches the server (no network, timeout), the register screen stays open with no feedback at all, so users cannot tell anything went wrong. They should see a message telling them registration failed and to check their network connection.

In RegisterActivity the registration call is enqueued with a Retrofit Callback. In onResponse, only a successful response shows a Toast and closes the screen. An error status code leaves the screen open with no message. The onFailure override is empty, so a transport failure also leaves the user on the form with nothing happening. The comment above the success check says so explicitly.

I am filling in onFailure with a long Toast built on this@RegisterActivity that reads "注册失败,请检查网络连接!". I only touch onFailure because its cause is almost always connectivity, so that message fits it. An error status code is a different case that would need a different message, and I am leaving it alone. The screen stays open either way, so the user can retry. I also need to update the comment so it matches the new behaviour. A test should simulate a network failure and check that the Toast appears and the activity is not finished.